When an existing note is re-saved in the note-writing screen, the code that deletes the note's old files and writes the new ones uses misleading variable names. The app's storage folder is called an "old image", the old image file is called a text file, and the old text file is called an image. This makes the save path hard to read and easy to break when someone changes it later. The names should match what each variable actually holds. How saving works must not change: the old files are still removed, the new image and text are written to the same folder, and the updated time keeps its format.

Today, when `noteData` has a non-empty name, the save path builds a `File` for the app folder on external storage (named after `R.string.app_name`) and creates it if missing, but stores it in `oldImg`. It then builds `oldTextFile` from `noteData.getname()`, which is the `.png` image name, and `oldImage` from that name with `.png` replaced by `.txt`. That is the reverse of what the names say. Both files are deleted if they exist, and the new `textFile` and `imageFile` are created under the same folder variable. Nothing is broken, but anyone editing this would be misled, for example into deleting only the "text" file and actually removing the image.

I want a pure rename so the names describe the contents: `appDir` for the folder, `oldImageFile` for the `.png`, and `oldTextFile` for the `.txt`. I'll also delete the image first, so the order follows the names. Both deletes are guarded by `exists()` and don't depend on each other, so the order doesn't matter. If the name has no `.png`, both `File`s point at the same path. The second `exists()` check then just returns false, as it does now. While I'm in this block, I'll rename `sdf2` to `sdf`, since nothing else here seems to need the suffix. I still need to check that no other `sdf` is in scope in this method, or it won't compile. The new-file paths, the bitmap writing and the "dd/MM/yyyy" plus "hh:mm aa" timestamp all stay as they are.

No behaviour should change, so a test should pin down the current results. After re-saving an edited note, the old `.png` and `.txt` in the app folder are gone. The new image and text files exist in that folder. `noteData`'s name becomes the new image file name, and `updated_time` still reads as date, comma, time in the same formats.